The lineup fetch service leaves the HTTP response stream open once it has finished parsing the lineup XML, or after parsing fails partway through. Over repeated fetches this probably leaks connections and resources. The stream should always be closed, whether the fetch succeeds or fails.

In FetchLineupService, onHandleIntent gets an HttpResponse from Utils.fetchGsmApiResponse. It passes res.getEntity().getContent() straight into parser.setInput and walks the XML. Nothing ever closes that stream. The catch blocks for MalformedURLException, IOException and XmlPullParserException just swallow the error, so on either path the entity's content is left open. Whether the HTTP client's connection is then held depends on that client, but closing the stream is the usual way to release it.

I'll declare an InputStream before the try, assign it from getContent(), and hand it to the parser. A finally block then closes it when it isn't null. The null check covers failures that happen before the stream exists, such as the fetch itself throwing or the parser factory failing. Errors from close() are ignored, matching how the service already treats I/O errors. I'm not using try-with-resources because the stream is obtained partway through the try, after the response and parser are set up, and this keeps the existing catch structure intact. The code after the try, which only runs on failure, doesn't need to change. A test should check that the stream is closed after a normal parse and after an XmlPullParserException.